The note (search history) data access code is written against unclear single-letter types and methods such as g, k, d_2, l, m, v, i and p. It is hard to read, and it is hard to see what each call does or whether it is right. The database layer already uses ORMLite, so these calls should read as ORMLite's own public DAO, query-builder and delete-builder API. Behaviour must stay the same: delete a note by its text key, list notes newest-first by id, clear all notes in the background, and save or update a note.

Each static method in NoteDao gets the note DAO from DatabaseHelper.getInstance().getNoteDao() as a g<SearchHistory, String>. deleteNote calls l with history.text. loadNotes gets a k builder from m(), orders by "id" descending through a("id", false), and runs p(). clearNotes, inside ApiClient.subscribeIo, gets a d_2 from v() and calls i(). saveNote passes the entity to m. None of these names says what it does. m is the worst case: with no arguments it returns a query builder, and with an entity it saves, so a reader has to work out which overload runs at each call.

I am replacing these with the named ORMLite types Dao, QueryBuilder and DeleteBuilder. The calls map to deleteById, queryBuilder, orderBy and query, deleteBuilder and delete, and createOrUpdate. The mapping follows from how each call is used and what it returns, and it matches the equivalents in the other DAO classes. Keeping the short names and adding comments would still leave the types opaque. It would also break, because getNoteDao's return type changes with DatabaseHelper. So DatabaseHelper's fields and getters, and ProgressDao, ShelfDao and BookDao, have to move to the named types at the same time, or nothing compiles. Other callers of these getters probably need a check too.

The control flow stays exactly as it is. The catch of SQLException | NullPointerException, the subscribeIo threading in clearNotes, and the "id" column name with descending order are unchanged. The catch clause needs the new calls to still declare SQLException, and deleteById, query, delete and createOrUpdate do.

Tests should pin down four behaviours. saveNote inserts a new note and updates an existing one with the same text key. deleteNote removes only the matching row. loadNotes returns rows in descending id order. clearNotes leaves the table empty once the background work finishes.